The breakout room list's close button posts ChatCloseEvent through the EventBus2 wrapper, while subscribers across the app are moving to greenrobot's EventBus default instance. If posters and subscribers use different buses, closing the chat panel silently does nothing. All callers should share one bus.

BreakoutRoomListView.initView wires chatClose's throttled click to post a ChatCloseEvent via EventBus2.getDefault(). Other code is being switched to org.greenrobot.eventbus.EventBus.getDefault(), for example ChatRouterMapping's registration and the posts in MemberIconClickListener and SearchEntryViewHolder. Whoever handles ChatCloseEvent probably registers on greenrobot's default bus after that switch. If so, an event still posted on EventBus2 would only reach it when EventBus2 happens to delegate to the same instance, and I can't rely on that. So I'm changing the post to EventBus.getDefault() and replacing the EventBus2 import with org.greenrobot.eventbus.EventBus.

I'm not keeping EventBus2 as a shim. Mixing the two in one module is exactly how posts and subscribers drift apart. It's worth grepping for any remaining EventBus2 users, especially anything that subscribes to ChatCloseEvent. A test should confirm that tapping the close button delivers one ChatCloseEvent to a subscriber registered on EventBus.getDefault(). The existing throttle on the click listener stays the same.